The page-count calculation in ContractNoteActivity goes through a throwaway variable that is initialised to zero, overwritten on every path, and then copied into ipaging. This makes the paging logic harder to read. The wanted outcome is the same page count, written more directly.

The code reads "counter" from the first JSON row, which is the total row count across all pages. It rounds up to whole pages of 15: if counter % 15 is greater than 0, the page count is counter / 15 + 1, otherwise counter / 15. The result lands in temp, which starts at 0 but is overwritten in both branches. temp is then copied into ipaging, and that drives whether Apaging becomes visible. The zero initialiser is dead and the extra local only adds noise.

I'll declare ipaging without an initialiser and assign it in each branch, so the compiler's definite-assignment check confirms both paths set it. I could fold the branches into a ceiling-division expression instead. I'll keep the if/else because the existing comment explains the rounding in those terms, and keeping the shape keeps behaviour obviously identical. Edge cases are unchanged: 0 rows gives 0 pages, and the visibility test still uses ipaging > 1. A test would pin down 15 → 1, 16 → 2, and 30 → 2.